The main-menu cursor field on GameCanvas is called `menuIndex2`, and the pause flag is called `paused2`. These names say nothing about what the fields hold, so tests and maintainers have trouble reading them. Rename the fields to descriptive names. Behaviour must not change.

GameCanvas stores the highlighted row of the top-level list in `menuIndex2`. The tests read it directly: they loop on key -2 or -1 until it reaches a target row, then press FIRE. The numeric suffix does not say it is the main menu's row, and it hides that this field is separate from `menuState`. The same goes for `paused2`, which is really just "the game is on the continue screen." I am renaming them to `mainMenuRow` and `paused`. Adding accessors would only spread more naming. Before I use the name `paused`, I need to check that GameCanvas or its superclass has no existing field with that name.

This is a pure rename, so every reference has to move together. That covers MainMenuTest, Emu.open, StoryTest, MapTest, PracticeTest and InGameMenuTest, plus the canvas itself. The existing assertions on row values and pause state keep their numbers unchanged. They are the check: if they compile and pass, the rename preserved behaviour.